The pit test plays a second floor's battle before sending the squad home. That stretch depends on menu presses and battle stepping loops, and it only re-checks a counter the test already covers. The test should go straight from the first floor's results to the trip home, so it stays focused and robust.

Right now, after checking the first floor's results (vals[38] is 1, vals[34] is 21, flag 181 set), the test answers prompt 103 with 0 to keep going. It then presses SELECT up to 50 times until the battle screen is on top, sets every enemy's hp to 1, and steps up to 3000 times until 103 is asked again. Finally it asserts that vals[34] reaches 22. The only new fact this checks is that the floor counter goes up once more, which is the same increment as before. It also adds two bounded loops that can quietly run out and then fail far from the real cause.

I'll drop that whole stretch so the test answers 103 with 1 right after the flag check and goes to the home sequence. Nothing else needs to move. The home part starts from its own prompt answer, so it should still work when entered after one floor rather than two. That's probably true, but I need to confirm it. The assertions on the home trip stay as they are.